In the database implementation class, the lazy getters appListDao and appLinkDao declare a local variable, copy the cached DAO into it inside the synchronized block, and return it afterwards. This makes simple code harder to read. The getters should return the cached instance directly, with the same behaviour.

Each getter first returns the field if it is already set. Otherwise it enters a synchronized block, creates the Impl (VpnAppListDao_Impl or AppLinkDao_Impl) if the field is still null, copies the field into a local, leaves the block, and returns the local. The local does nothing. Returning this._vpnAppListDao or this._appLinkDao from inside the block gives the same value, and the lock is still released on return. I am leaving the double-checked structure and the null checks alone, because the goal is tidier code, not different concurrency behaviour. Whether the fields are volatile still needs a look, but nothing here changes that.

The same cleanup of one-use temporaries is happening in VPNHome and ProfileSettings, so this keeps the style consistent. A test should show that repeated calls to each getter return the same non-null instance, including when the calls come from several threads at once.